The Bluetooth stream parser loses data and keeps running after it should stop. Each pass reads up to 2500 bytes, but only a fixed leading slice of them is ever scanned, so frames further into the buffer are dropped. Frames whose signed byte sum falls outside a single byte's range fail the checksum even when the checksum byte is correct. Stopping the stream does not stop the read loop. It keeps rescheduling itself, and repeat posts can pile up. Every byte read should be scanned, checksums should match, and stopping should really stop reading.

Right now parseBuffer copies a window bounded by frameLength. The start is max(endPos - frameLength, 0) and the end is min(endPos, frameLength), which the comment ties to 275. So at most that many bytes of the 2500-byte input buffer are ever examined. The scan loop then runs i from 0 to frameLength inclusive, whatever was actually copied. When the window is shorter, indexing past it throws. The catch leaves chr at 0, so those positions never look like a sync byte. It works, but only by accident, and everything past frameLength in a large read is discarded.

I want the window to be exactly what was read: start at 0 and end at endPos. The loop should then be bounded by end_pop, which it already tests for being non-positive. It should iterate while i < end_pop instead of leaning on exceptions. The candidate test changes the same way. A 0xFF at i is only checked when i + 10 < end_pop, so the checksum byte at i + 10 lies inside the copied data. A sync byte too close to the end is still ignored, which keeps the earlier rule for short tails. It also avoids reading past the array. I considered keeping frameLength and just raising it to 2500. That would keep the exception-driven scan and would still misbehave whenever a read is shorter than the constant, so bounding by the real length is cleaner.

The checksum bug is separate. The ten signed bytes are summed into an int and compared directly with pac_buf[i + 10], which is sign-extended. Any frame whose sum leaves -128..127 can never pass, even when the device sent the right low byte. Casting the sum to byte before comparing fixes that. The documented example still holds: -1, 5, 0, 10 and six zeros sum to 14 and need a checksum byte of 14. On a bad checksum, scanning still resumes at the next byte, so a 0xFF inside a rejected frame can still start a candidate.

For the read loop, the scheduling calls pass null to removeCallbacks, in the rescheduling block, in the start path and in stopStreaming. As far as I know, Android treats a null runnable there as a no-op. So nothing is ever removed, stopStreaming cannot cancel readRunnable, and starting again can leave two copies posting themselves. I'll pass readRunnable explicitly in all three places. That alone isn't enough, because the loop reposts itself at the end of each pass, even when inputStream is null. A pass already running when stop is called would schedule another. So the repost should only happen while streamStopped is false. I need to make sure stopStreaming sets that flag and that the start path clears it before posting. Otherwise a restart would never run, or a stop would be ignored.

The comment in the read path that says only a 275-byte window is scanned also has to change. Now parseBuffer covers all bytes read.

Tests should pin down a few things. A valid frame placed beyond byte 275 in a long read must be detected. A frame whose byte sum overflows a signed byte must be accepted when its checksum byte equals the truncated sum, and rejected otherwise. A sync byte with fewer than ten bytes after it in the window must be skipped without an exception. After stopStreaming, readRunnable must not run again. Starting twice in a row must leave only one pending instance.